The cashier identity-selection dialog has fallen out of step with the shared compose helpers and the payment-identity model. It still uses the old call forms for dimensions and localized strings and the old parameter names on the typography text component. It also reads each option's icon and name from fields that it reaches with a non-null assertion on the icon. The dialog should build against the current helpers and take each tile's icon and label from the option's payment identity. Tile labels should use the body-medium style. Otherwise the screen should look and behave as it does now.

The dialog lays out a centered column. It has a heading spacer, a "please select" title, and a two-column LazyVerticalGrid of identity tiles that appears only when `identity` is `PayIdentityStateSelect`. Each tile shows an `IconPngOrSvg` and a `TypographyText` label. Below the grid is a clickable "none of the above" line. That line dismisses the dialog and then posts `PayIdentityActionCloseByUser` to `payVm.identityAction`. Every size goes through the free function `dp(...)`. Strings come from `i18nString(id = ...)`. Text styling is passed as `style` and `color`.

The shared helpers have moved on. Sibling code is switching to the receiver forms, `R.string.x.i18nString()` and `N.dp()`. The `TypographyText` now takes `textStyle` and `textColorName`. So this fragment has to follow, or it stops compiling. The same holds for the tile data. Today each tile reads `ability.icon!!` and `ability.name`. The option's identity details now live under `ability.paymentIdentity`, so the icon comes from `paymentIdentity.iconUrl` and the label from `paymentIdentity.name`.

I'm keeping this a straight migration, not a redesign. I could wrap the old `dp(...)` calls or add a local shim that keeps the old parameter names. That would only leave two styles side by side in the codebase. Mechanical replacement keeps the fragment consistent with the files that are changing alongside it. Every numeric value stays exactly as it is: 40, 30, 10, 22.5, 144/377, 4, 20/18/35/25, 22, 32. The layout therefore should not shift. The `rtlOr(18, 20)` end padding on the icon keeps its two values too.

There is one intentional visual change. The tile label goes from `typography.bodyLarge` to `typography.bodyMedium`, which matches the "none of the above" line. The title stays on `title1`, and the colors stay on `palette.primary` and `palette.themeTint`.

The edge case I care about is the icon. The old `!!` would throw whenever an option had no icon. With `paymentIdentity.iconUrl` there is no assertion, but I still need to check whether `iconUrl` is nullable. I also need to check that `IconPngOrSvg`'s `id` parameter accepts whatever type it has. If it is nullable, I have to decide how an empty icon renders instead of crashing. The 22.5 dp fractional padding also needs the receiver `dp()` to accept a Double as well as an Int. That is worth confirming in the core helper. The explicit cast comment on `identity` stays relevant, because the delegated property still can't be smart-cast.

Other call sites also need the same treatment wherever they use `i18nString(id=...)`, `dp(...)`, or the old `TypographyText` parameters. The other Pos compose fragment and the controller already show that pattern. A test should check a few things. A grid of identities renders one tile per entry, with the name taken from `paymentIdentity.name`. A missing or blank icon URL does not crash the dialog. Tapping "none of the above" still dismisses the dialog and then sets `PayIdentityActionCloseByUser`, in that order.